The transactional overloads in LifecycleStateDelegator cannot be used in remote mode without a transaction context. When the local service is absent and the caller passes a null transaction object to save, create, update, find, count or any other of these overloads, the call fails with a NullPointerException before the remote request is made. A null context should instead produce an ordinary remote call that carries no transaction headers. Callers could then use one set of methods whether or not a unified transaction is active. The other delegators should behave the same way.

In LifecycleStateDelegator, each transactional overload checks whether iLifecycleStateService is null. If it is, the overload calls delegatorService.invoke with the operation name, the payload (and a pageVO for find, select, list and queryHistoryData), and then transactionHeaderParamName.toHeaders() as the last argument. Nothing checks that transactionHeaderParamName is non-null first. So a caller in remote mode who has no transaction, and passes null for it, gets a NullPointerException at the point where the arguments are built. Today the remote path effectively requires a transaction object, and callers without one have to go through a different overload.

That requirement is accidental rather than meaningful. The header object only serves to carry the transaction context across the call. When there is no context there is nothing to carry, and the right result is a plain remote call. I want a null context on the remote path to send null in the header slot in place of the converted headers. The local-mode guard stays as it is: it refuses a non-null context when the local service is present, which is probably the same check the sibling delegators make before the remote branch.

I could branch and call the non-transactional invoke form without the trailing argument, but that changes the argument count the remote side receives for the same operation name. It would also double the code in every method. A private helper that converts the context would be tidy. However, the sibling delegators (UnitTypeDelegator, LifecycleOperationDelegator, MeasuringUnitDelegator) are getting the same inline null-guarded ternary. Matching that pattern keeps these generated-style classes uniform and easy to compare, so I'll guard each call site inline with Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders().

The edge cases are about argument positions. generateBusinessCode already passes null as its payload, so with a null context both trailing arguments become null, and the header still has to stay in the last slot. The paged methods put query, page, then headers, and that order must not shift. I still need to check how delegatorService.invoke treats a null final argument. It should read a null there as "no transaction headers" rather than misread it as payload, or fail while building the request. The result handling after each call stays unchanged: casts to List, CollectionUtils.isEmpty returning null, and the (int) array.get(0) unboxing for count-style methods.

Across the project, every delegator with the same unguarded toHeaders() call on a remote path needs the same guard. Several of the other files carry comments or Javadoc saying the remote path needs a non-null transaction object. Those have to be reworded to say that a null context makes a plain call, or they will describe behaviour that no longer exists. The remaining delegators beyond those already touched still need a look for the same pattern.

A test should pin down four things:
- In remote mode (service null), each transactional overload called with a null context does not throw, and invoke receives null as its last argument.
- The payload and page arguments keep their positions, including for generateBusinessCode and the paged methods.
- With a non-null context, invoke still receives the result of toHeaders().
- In local mode with a non-null context, the RdmDelegateException refusal still fires.